In the firmware update flow of the settings screen, the method that shows the second, upgrade-warning dialog is named initFwUpdateDialog1. The name doesn't say what it does. Rename it so readers can tell it shows the warning before an upgrade, and keep the behaviour exactly the same.

Right now the positive button of the first firmware update dialog (the one marked "升级") calls initFwUpdateDialog1. That method closes the current fwUpdateDialog and builds a new UDiskTextViewDialog with its title layout visible. The trailing "1" tells a reader nothing, and it reads like a duplicate of the first init method. I'll rename it to showFwUpgradeWarningDialog. This is purely a rename: no logic or parameters change, and the closeFwUpdateDialog-then-reassign pattern stays as it is.

I need to update every reference. Those are the declaration, the call in the onClick listener, and the comment above closeFwUpdateDialog, which names the method when explaining that only one dialog is held at a time. I should search the project for any other caller of the old name. Since the method is private, any other caller is probably in this class. No new tests are needed, because behaviour is unchanged and compiling confirms the references match.